In the body screen, left-clicking while the organ view is on still treats a click on the figure as a click on a body part. A click just above the first list row also selects the first part. Both clicks should do nothing.

The left-click handler asks BodyFigure.at for a part under the cursor and only falls back to rowAt when that returns null. It does this even when showOrgans is set, which probably means the figure is showing organs rather than the limb regions that BodyFigure.at tests. So a click on an organ gets handled as a click on a limb. The simplest fix is to skip the figure hit-test while showOrgans is on and let the row list handle the click. That keeps the rowAt fallback unchanged.

In rowAt, the index is computed with an int cast. A cast truncates toward zero, so a small negative offset just above the top row becomes 0, and the index < 0 guard never catches it. Using Math.floor makes anything above the top row negative, so rowAt returns null. A test should check that a click slightly above the first row gives null, that a click on the first row still gives the first part, and that a figure click in organ mode does not call handsOn for a limb.